The order list fragment has two paging problems. First, if a load-more request fails, the next load-more skips a page of orders. Second, once an empty first page shows the empty-data view, a later refresh that returns orders keeps the list hidden. Failed load-mores should retry the same page, and any non-empty result should bring the list back into view.

In onLoadMore I increment page and then call loadOrders. If the request fails, onError only dismisses loading, stops the refresh spinner, clears orderListRequest and shows a toast. So page stays one ahead, and the next load-more requests the page after the one that never arrived. Success handling has a related gap. When the first page is empty, it makes nullDataView visible and recyclerView GONE, but nothing ever reverses that. A later successful refresh appends data to an adapter whose view is still hidden.

For the error path, I step page back in onError, guarded by page > 1. Page 1 is the floor, and a failed first-page refresh should stay on 1. I could move the increment into the success callback instead, but loadOrders probably reads page to build the request, so rolling back on failure is the smaller change. For the view, I add an else branch that hides nullDataView and shows recyclerView. I also update both comments. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty first page followed by a non-empty refresh shows the list again.